On the certification screen, two dialog buttons do nothing. After a successful submission, tapping the prompt's button should close the screen. Tapping confirm in the confirmation prompt should submit the information. Both callbacks have to react to the buttons that really exist now that the dialog button ids have been unified.

Both dialog callbacks in RenZhengActivity check `v!!.id == R.id.text_sure`. `TipsDialog` only forwards clicks from `tvCancel` and `tvConfirm` in its `onViewClick`, so that check can never be true and `addInfo()` never runs. For `TipsDanDialog`, `SendJobActivity` treats `tvCancel` as the single button and labels it "确定", so that is probably the only button the dialog reports. That means `finish()` after a 200 response is never reached either.

The fix is to compare against `R.id.tvCancel` for the single-button dialog and `R.id.tvConfirm` for the two-button one. This matches the camelCase ids the other dialogs and callers are switching to. I could instead give the dialogs separate confirm and cancel callbacks, but that changes every caller, and id comparison is how the rest of the code already works.

One thing looks odd but is correct: checking "cancel" to finish only reflects how `TipsDanDialog` names its lone button. Cancel in `TipsDialog` should still do nothing beyond dismissing. I also need to check for any remaining references to `text_sure`, `text_confirm` or `text_cancel` elsewhere. A test should pin down three things: the success prompt's button finishes the activity, confirm calls `addInfo()`, and cancel does not.